The key handlers in KeyState and ExtendedKeyState name their Canvas parameter `cn`. The terse name is unclear when reading or overriding press and release. The parameter should have a descriptive name, the same in the base class and the subclass. Key handling behaviour must not change.

In KeyState, press and release take a Canvas called `cn` and a keyCode. Each handles the soft-left and soft-right codes first and returns early. Otherwise it switches on `cn.getGameAction(keyCode)` to set or clear bits in pressedMask. ExtendedKeyState overrides both methods with the same parameter name. It adds diagonal bits for keypad 7 and 9, then delegates through `super.press(cn, keyCode)` and `super.release(cn, keyCode)`. I rename the parameter to `canvas` in all four methods and update the two getGameAction calls and the two super calls. The signatures' types are unchanged, so overriding and every caller stay as they are.

A rename only has to be consistent within each method body. A missed reference would fail to compile rather than change behaviour. Still, I'll check whether other subclasses or overrides of KeyState also use `cn` and should follow for consistency. No new test is needed. Existing tests of soft-key masking, game-action bits and the diagonal keys should pass unchanged.